The sealed-class serializer setup for HomepageCollectionResponse builds its base class and subclass references through a local reflection helper, and it types them as local wrapper types (KClassRef, ConfigurableSink) rather than Kotlin's own KClass. Other code that consumes these values, such as navigation destination builders and serializer lookups, is moving to plain KClass. This code should produce and pass real Kotlin class references through the standard reflection entry point, so the polymorphic serializer receives the types it expects and the project has one consistent way of looking up Kotlin classes.

In case 4 of LocalDefaultSupplier.invoke, the code gets the HomepageCollectionResponse companion. It looks up the base class through ReflectionFactory.getOrCreateKotlinClass and stores the result as a KClassRef. It then builds an array of nine subclass lookups, from Column through Unknown, typed as ConfigurableSink[], next to a parallel KSerializer[] of the matching $serializer instances. These feed a SealedClassSerializer. The declared types are project-local names, while the values are really Kotlin class objects. That mismatch is the need: the sealed serializer and the other consumers deal in KClass. The local ReflectionFactory helper is also losing its static getOrCreateKotlinClass and keeps only the INSTANCE field, so this call site has to move off it.

I could keep a thin local static wrapper and only retype the variables, but the project-wide direction is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. NavGraphs is making the same switch away from its ClassLookup calls, and keeping a second lookup path adds nothing. So I import KClass and Reflection, type the base reference as KClass, and make the subclass array KClass[]. The local is still named kSerializerArr even though it holds classes, not serializers. Renaming it is tempting, but it falls outside this change.

The key thing to preserve is the positional pairing that the comment warns about. The two arrays must stay matched index by index, because a swapped entry would give a subclass the wrong serializer. I only change the lookup call and the element type, never the order or count of the nine entries. The serial-name argument that follows is also left alone, since it appears in encoded data. Related edits go along with this: ReflectionFactory drops its lookup method, ItemDestinationBuilder takes a KClass, ConfigBlockAction casts to KClass before serializerOrNull, and any remaining callers of the removed helper or the old wrapper types probably still need a look so everything compiles.

A test should build the homepage collection serializer through this supplier. It should round-trip at least one instance of each of the nine subclasses and check that each decodes back to the same subclass with its fields intact, which pins down the pairing. It should also check that the encoded form keeps the same serial names as before, so existing stored or transmitted data still decodes.